The consult screen tests start activities with Robolectric and then leave them running. Nothing pauses or destroys them when a test ends, so every screen a test opens (main screen, expert info, chats, record lists, order details) stays alive for the rest of the run. These tests share one backend server, and a screen left behind may keep loading from it or hold state that the next test then trips over. After each test, every screen it opened should be shut down through the normal lifecycle, so each test starts clean and a failure in one test does not spill into the next.

Right now each test builds its screens inline with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so no test can drive the activity through pause, stop and destroy afterwards. The expert chat test alone opens ExpertInfoActivity, then ExpertChatActivity from the intent it started, and another test opens ExpertChatActivity and then MedicalRecordListActivity. None of these are closed. The backend is started once per class through BackendServer.startShared, and the screens probably load data from it in the background, which is why the tests poll with waitUntil. A screen that lives on can keep doing this work, or keep its listeners, while later tests run against the same server.

I could wrap each test in try/finally and destroy each controller by hand. But the same build line appears in every consult test, so it is simpler to give the shared ConsultScreens helpers an open(Class, Intent) that builds, sets up and remembers the controller, and a closeAll() that tears down whatever was remembered. Each test class then gets one @After that calls closeAll(). An @After method still runs when the test body fails, so a failing assertion in the middle of a flow still gets its screens cleaned up. This file's imports gain org.junit.After and the two static helpers. The same changes have to go into every other consult test class that builds activities this way, including the expert list, group info, photo-text and phone-consult tests.

Some edge cases. MainActivity is opened with no intent, so open has to accept a null intent the way buildActivity(Class) did. Several screens are opened from an intent that another screen started (getNextStartedActivity or getNextStartedActivityForResult), so tracking has to hold any number of screens per test. closeAll should probably close them in reverse order of opening and clear its list, so a second call does nothing and screens never leak from one test into the next. While I am here, I rename the local Intent variables called open to intent. Java would still compile them, because a method and a local variable with the same name do not clash, but the name would be confusing next to the open(...) call.

The existing assertions should keep passing unchanged: the three chat messages, the four record rows in their given order, and the patient names. What the tests should pin down is that after closeAll every screen opened through open is destroyed and no longer tracked. They should also show that a later test in the same class does not see any screen or loading left over from an earlier one.